The home screen refers to the Tangram event bus and cell types through short, unclear names such as `d40.a_2` and `g40.a_2`, with one-letter method calls. That makes the home fragment and the views that share its bus hard to read, review and change. The code should use the library's own descriptive type and method names, and home page behaviour must stay exactly as it is.

`HomeFragment` lazily creates `busSupport` as a `d40.a_2` and registers it on the engine with `engine.p(d40.a_2::class.java, busSupport)`. It sends the page-status event through `busSupport.c(d40.a_2.b(TAG_PAGE_STATUS, TAG_PAGE_STATUS, params, ...))`. `getPositionByCell` takes a `g40.a_2<*>`. In Tangram terms these are `BusSupport`, `post`, `obtainEvent` and `BaseCell`, so I am switching to those names. This file already writes the types fully qualified inline, so I keep that style and do not add imports. I leave `engine.i().p(baseCell.e)` untouched for now. It probably needs its own look.

This cannot be done in one file alone. The class used as the key when the engine registers the bus has to be the same type the cell views ask for through `serviceManager.getService(BusSupport::class.java)`. If they differ, `FilterTangramView` and `CategoryTangramView` get a null bus and quietly drop every event. So `HomeTopBarBase`'s constructor parameter and event builders change as well, and so do the register, unregister and lookup calls in both views. The `"refreshView"` string passed to `wrapEventHandler` must still match the method name. A test should check three things: the page-status event with `page_status_is_resume` reaches subscribers, the filter view still refreshes on `refresh_filter_view`, and the top-bar radius colour event is still posted.